The pac job detail screen and its related dialogs compare raw magic values in many places: zone types 0 and 1 for receive and shipping, the option keys "SATISFACTION" and "STANDARD_SHIPPING", the document view type "F", and the weight photo codes 1 to 4. Comments have to explain what each number means, and the same literal is repeated across files. The aim is to replace these literals with named values so the code reads by meaning and every check uses one shared definition. The behaviour must not change: the same zones, options and documents as today.

Today the detail activity has several bare literals. When the driver updates a zone from WAIT_RECEIVE or WAIT_SHIPPING, it decides whether to open ServiceEstimationDialog by testing getZoneType() == 0 with the "SATISFACTION" option, or getZoneType() == 1 with either "SATISFACTION" or "STANDARD_SHIPPING". The comment above that check opens by explaining that 0 means receive and 1 means shipping. The display code walks pacJob.getPacjobZone() and fills the receive views for type 0 and the shipping views for type 1. The document request passes "F" as the view type to getPacJobDoc.

The problem is not a wrong result. The meaning of each literal lives only in comments, and the same literals are spread across ServiceEstimationDialog and VehicleWeightPictureDialog. A typo in an option key string or a swapped 0 and 1 would compile without complaint, and it would be hard to spot. Named values on the model classes fix this. I will use ZONE_TYPE_RECEIVE and ZONE_TYPE_SHIPPING on PacJobZone, CONFIG_KEY_SATISFACTION and CONFIG_KEY_STANDARD_SHIPPING on PacJobOption, and PACJOB_VIEW_DOC_TYPE_FILE on PacJob. Each value then has one definition that every caller shares.

I put the constants on the model classes and not in AppConstant. That keeps each value next to the type whose field it describes, and a reader who sees getZoneType() knows where to look. The zone types have to be compile-time int constants, because VehicleWeightPictureDialog switches on them and case labels need constant expressions. An enum would force a switch on a converted value and add a mapping layer for little gain.

For the weight photo codes, VehicleWeightPictureDialog already has a PacJobAttachType with values such as WEIGHT_BEFORE_RECEIVE, so I can use its getValue() in place of 1 to 4. I still need to check that those getValue() results are 1, 2, 3 and 4 in the order the comment gives, because OnUploadPhotoListeners picks the image view by the same codes. In this activity I only need the new PacJobOption import. The comments lose their "type 0 / type 1" wording, but the note that options come from pacJob and not pacJobMain stays, since that point is real. One comment in the display loop still says "Zone types other than 0 and 1 are ignored." That is still true, but it could be reworded later.

Edge cases stay exactly as they are. A zone type that is neither receive nor shipping still falls through the display if/else, the estimation check and the dialog switches, so nothing happens for it. The STANDARD_SHIPPING checklist in ServiceEstimationDialog is still limited to shipping zones that have at least one standard item. The constants must keep the same values as the literals: 0, 1, "SATISFACTION", "STANDARD_SHIPPING" and "F". Any drift would silently change which zones match or what the server receives.

Tests should pin the constant values directly: ZONE_TYPE_RECEIVE is 0, ZONE_TYPE_SHIPPING is 1, the config keys match their strings, PACJOB_VIEW_DOC_TYPE_FILE is "F", and the four weight attach values are 1 to 4. A behaviour test of the estimation decision should cover each case. A receive zone with only STANDARD_SHIPPING enabled shows no dialog. A shipping zone with only STANDARD_SHIPPING shows one. Either zone with SATISFACTION shows one. An unknown zone type shows nothing.